On the shop detail screen, the product video in the banner often cannot be found. Playback control and video state callbacks then fail. This happens because the lookup runs before the banner has bound its pages from the fetched product data. Video handling should work once the data arrives.

Right now the video player lookup runs once in the setup code. It takes the RecyclerView inside the banner's ViewPager2, walks its children, and assigns mVideoView only if it is still null. That runs at init time. The banner data arrives later, in the network callback that calls baseBannerAdapter.notifyDataSetChanged(). So on first entry the RecyclerView probably has no bound video child yet, and mVideoView stays null for the life of the screen.

I'll move the lookup into its own method. The init path will still call it and still set the state change listener on the adapter. I'll also call it from the data callback, posted on shopDetailBanner. notifyDataSetChanged alone doesn't lay out the children synchronously, so posting lets the RecyclerView attach its views first. The existing null guard keeps a second call from replacing an already-found player. I'll test that mVideoView is non-null once the banner data with a video item loads, and that the listener still fires.